Rectangle and rotation helpers are spread out and duplicated. The imaging code clips crop rectangles with a class from the GUI crop package, while the editor uses a separate ImageRect from the viewport package. Rotation angles are normalized by two differently named helpers on ExceptionLogger. I want one shared set of rectangle helpers that both the editor and the imaging code can use, and a single rotation-normalizing helper. Crop clipping and rotation should behave the same as they do now.

In ImageUtils, both the image and raster rotation paths call ExceptionLogger.getRotationAngle(angle). They build an AffineTransformOp only when the result is non-zero, and that result has to be 0, 90, 180 or 270 because createRotationOp accepts nothing else. cropImage clips the requested rectangle to the source bounds with CropRectangle.clip, and then takes a subimage that shares data with the source. ImageEditState does the same angle job through ExceptionLogger.normalizeAngle. The imaging layer should not depend on a GUI crop class just to clip a rectangle. I plan to move the rectangle logic into a neutral geometry package as ImageRect, which extends Rectangle and offers clamp, scaled, rotated, rotateWithin, clipTo and fitInto. All callers then use ImageRect.clamp, and every caller of either old angle helper switches to one method, normalizeRotation. I prefer this to keeping CropRectangle and wrapping it, because that would keep two overlapping types alive. imageCrop only needs to be a plain Rectangle, since getSubimage takes its fields.

The rotation and cropping behaviour has to stay the same. normalizeRotation must map negative and larger-than-360 values into the four allowed angles, and I still need to check its body. clamp clips a partly outside rectangle at the edges. One outside the bounds ends up with zero width or height, so I need to check how the old clip and the getSubimage call handle that. All importers of the old viewport and crop classes need updating. Tests should pin down the clamp example (x=-10, width=50 in a 100-wide image gives x=0, width=40), the rotateWithin example, and normalizeRotation for 450 and -90.